The battle test reads canvas fields whose names say nothing true about what they hold. It reads activeEnemyCount for the selected computer player, pathDirs for the CPU personalities, and itemKind for the CPU levels. It reads activeItemCount for rounds-to-win, lastCursor for the arena, and activeBulletCount for the round winner. The canvas fields are being renamed to match their meaning across the suite, so the battle test has to follow and read the new names. That keeps it compiling, and readers can then see what each assertion checks. Test behaviour must stay exactly the same.

The battle test drives match setup and play through the phone helpers and asserts on fields of the canvas. Several of those fields carry misleading names. The count of active enemies is really the CPU slot being edited. The path-direction array actually holds each CPU's personality type. The item-kind array holds CPU difficulty levels. The active-item count is the rounds needed to win, lastCursor is the chosen arena, and the active-bullet count is whoever won the round. The test uses the values correctly and only the names lie. Other tests in the suite are moving to the same meaningful names at the same time, for example cpuTypes in the rules test and lives and stage in the story test. The canvas class is being renamed along with them, so this file has to switch too or it stops compiling.

I keep this as a pure rename in the test: selectedCpu, cpuTypes, cpuLevels, roundsToWin, arena and roundWinner. Every expected value, screen number, key sequence and condition stays as it is. Other fields the test touches keep their names, such as alive and lifeCounts. The saved record checks stay unchanged as well, including the byte shift that pulls a winner's wins out of record 11. The names I pick have to be exactly the ones declared on the canvas. Because cpuTypes is also used by the rules test, both tests must agree on that name. I still need to confirm that the other five names exist on the canvas as public fields, and that no other test refers to the old names.

Nothing new needs testing. The assertions should pin down the same facts as before. The selected CPU is 1 after choosing it. Pressing fire changes CPU 1's personality and sets its level to 1. Rounds-to-win becomes 3 and the arena becomes 1. After a computer wins, roundWinner is between 1 and 3. In the later rounds the human wins, so roundWinner is 0.